The app's Java package is moving from net.dalralor.dianjing to net.welvetec.mixin. The order-group IM message view holder still imports SeePicsActivity, TransitionActivity, ClickUtils and StringUtil from the old package. It also reaches the app's R class through the old fully qualified name. Once the rest of the app builds under the new package, this holder no longer compiles. Its references need to point at the new package, and it must behave exactly as before. That includes the title styling, the click handling and the transparent left and right bubble backgrounds.

This view holder extends MsgViewHolderBase and depends on the host app in two ways. It imports SeePicsActivity, TransitionActivity, ClickUtils and StringUtil from the app's ui.order.order_common and utils packages. It also refers to app resources through the fully qualified app R, because its plain R is probably the UI kit's own resource class (findViewById(R.id.tv_title) uses the unqualified form). The app R is used for the im_msg_order_group layout, the ll_see_pic id, the color_red and color2 title colours, and the trans colour returned by leftBackground and rightBackground. All of these still say net.dalralor.dianjing. The app's classes are being created under net.welvetec.mixin, as the new adapters and PkEndView in that package suggest, so the old names will not resolve.

The fix is a rename of these references. I could add imports and shorten net.dalralor.dianjing.R to a bare R, but that would collide with the UI kit's R that this file already uses for tv_title and tv_content. So I keep the fully qualified form and only swap the package prefix. This also keeps the split between kit resources and app resources visible.

The logic must stay identical. For "feature-start" and "hunter-start", the title turns red and gets an underline span, which matches the click handler that acts only for those operations. For every other operation, the title goes back to color2 and its paint flags are cleared, because recycled holders may still carry the start styling. I leave the comments about that as they are. The edge case to keep in mind is resource existence: im_msg_order_group, ll_see_pic, color_red, color2 and trans must all exist in the new package's resources. They probably move with the rest of the app, but that still needs a look. The same goes for the activities and utils, which must exist at the new paths with the same APIs.

Other places in the UI kit or extension code that refer to net.dalralor.dianjing should probably be updated in the same pass, along with the manifest or build applicationId, which I still need to check. A test should confirm that the module compiles against the new package. On a device, a start order-group message should render with a red, underlined, clickable title. A non-start message shown in a recycled holder should render in color2 with no underline. Both bubbles should stay transparent.